The clock overlay settings in the TV video player (position, opacity and size) build their dialogs with a builder type called `i.j`. Its method names, such as `j(...)` for the choice list, are cryptic, so nobody can tell at a glance what each call does. Other screens use the same unclear builder. These dialogs should be built with the standard AppCompat `AlertDialog.Builder`, so the code reads plainly and matches ordinary Android code. Users should see no difference: the same theme, titles, choices, preselected entry, buttons and dismiss handling.

Today, `ClockOverlayClickListener` opens one of three dialogs when its label is clicked. The position dialog offers four choices. The stored value is clamped to 0–3 before it preselects an entry. The size dialog offers three choices, clamped to 0–2. Both route the selection through `ClockOverlayOptionListener`, with mode 1 for position and mode 0 for size. The opacity dialog instead shows an inflated view with a seek bar. Its OK button goes to `DialogConfirmListener`, which receives the seek bar and the starting value. Every dialog uses `R.style.TransparentDialogTheme`, is passed through `prepareDialog`, and gets a `DialogDismissListener` with its own code: 4 for position, 2 for opacity and 3 for size.

The problem is only readability. The builder is `new i.j(...)`, and the choice list is set with a method named `j`, which says nothing. The other call sites I'm converting give the mapping: `k` sets the title, `e` sets the message, `j` sets single-choice items, `b` sets cancelability and `l` shows the dialog. The chained `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` calls already have standard names. So `i.j` probably mirrors `AlertDialog.Builder`, and swapping it should not change behaviour.

I'll construct `androidx.appcompat.app.AlertDialog.Builder` directly, with the same context and theme, and replace `.j(items, checked, listener)` with `setSingleChoiceItems`. I'll use the fully qualified name here, as in the `SerieDetailsActivity` change, rather than touching imports. Another option is to keep `i.j` and give its methods readable names. But that keeps a private layer that duplicates a well-known API, and every new dialog would have to learn it. Going straight to AppCompat removes the indirection.

Some details need checking before I rely on them. `create()` now returns an AppCompat `AlertDialog`. It is still stored in a `Dialog` variable, which is fine because `AlertDialog` is a `Dialog`, but I still need to confirm what `prepareDialog` expects. `setSingleChoiceItems` takes a `CharSequence[]`, and `strArr`/`strArr2` are `String[]`, so that compiles. `ClockOverlayOptionListener` and `DialogConfirmListener` must implement `DialogInterface.OnClickListener`. They probably already do, since `i.j` took them in the same positions, but I should verify. The clamping, the listener modes and the dismiss codes stay exactly as they are.

This is one piece of a wider sweep. The cloud sync listener and task, the connection menu fragment, the Kotlin settings listener and `SerieDetailsActivity` get the same swap, and further files probably follow. In `ConnectionMenuSlideFragment`, a direct field write `a.g = message` becomes `setMessage`. In `SerieDetailsActivity`, `a.l = true` becomes `setCancelable(true)`, and the result type `i.k_2` becomes `AlertDialog`. Once no usages of `i.j` remain, it may be removable, but that needs a project-wide search first.

A test should open each of the three dialogs and check the title and the theme. For the choice dialogs, it should check the preselected index at the clamp edges: a stored position of 7 should preselect 3, -1 should preselect 0, and size values outside 0–2 should land on the nearest end. It should check that picking an item reaches `ClockOverlayOptionListener` with the right mode, and that OK in the opacity dialog passes the seek bar and the starting value to `DialogConfirmListener`. It should also check that Cancel closes each dialog and that dismissal fires `DialogDismissListener` with codes 4, 2 and 3.